The engine's flag for the practice mode is named as if it marked a quick match. Main menu entry 2 actually starts a penalty shoot-out practice: match period 99, Match mode 8, with YOU/CPU labels and no HUD or top bar. The misleading name has spread into comments and test lookups, which makes that code hard to reason about. The flag should be named for what it is, a training session, everywhere it appears, including the test that reads it by name. A nearby menu comment also says "sound" where it means extra time, and should be corrected.

The private static boolean quickMatch is set to true only when the main menu cursor is on entry 2. That branch also clears storyMatch, sets cupMode to 0 and uses timeLimitOptions[0] for the time limit. The flag is cleared in the static initialisation and again when screen 101 (the main menu) reopens. While it is set, the scoreboard shows "YOU" and "CPU" instead of team codes, the banner from strings[77] is skipped, the top bar returns early, and drawHud draws nothing. Goal records for period 99 store -2 instead of -1. In resetMatch the flag skips the kickoff pan and forces matchPeriod to 99 with Match.roundIndex and Match.kickoffTeam set to 0. The pause menu item count also tests it alongside matchPeriod 99.

None of that is a quick match. Every behaviour tied to the flag describes a solo penalty practice against the CPU, and the existing test already calls it "the shoot-out practice: kind 99, a penalty kick". The name is the problem. Anyone reading resetMatch or the goal-record code has to remember that "quick match" really means "training". The comments copy the wrong word too, for example "The quickMatch flag overrides the level state".

I will rename the field to training and change nothing else about its behaviour. Every read and write keeps the same condition, just under the new name. I considered leaving the field alone and adding explanatory comments. That would keep the mismatch in every condition, so a rename is cleaner. A second, correctly named flag kept in sync would also work, but it would only add state that could drift apart. Because the field is private and static, the compiler will catch every use inside the class, so the rename is mechanical there. I will update the comments that spell the identifier out: the label comment, the goal-record period comment, the pause-menu item-count comment and the resetMatch doc.

The risky part is outside the compiler's reach. The test reads the field reflectively through Phone.field("quickMatch"), and a string lookup like that fails only at runtime. Both lookups in the cup test, the TRUE check after entering practice and the FALSE check after returning to screen 101, must switch to "training". I should also search the rest of the project for the literal "quickMatch" in other tests or helpers, since I can't rule those out without looking. The comments in the top-bar and drawHud code still say "quick matches" in prose. They are worth a look afterwards so the wording matches the new name.

While in the main menu handler, I'll fix the comment above the entry 0 branch. It says sound is on only if extraTimeOption is zero. The variable is about extra time, not sound, so the comment should say extra time is allowed only in that case. This is a comment-only fix. I am not changing how extraTimeOption is read.

For tests, the existing cup test already pins down the important behaviour once its lookups use the new name. Selecting entry 2 and reaching state 4 must leave training true, with Engine.matchPeriod at 99 and Match.mode at 8. Backing out through screen 124 to screen 101 must leave training false. If that test passes with the new string, the rename has not changed the entry or exit behaviour. A reflective lookup of the old name should now fail, which confirms nothing still depends on it.